PersonalInfoFragment is written against single-letter support-library names: it extends `l`, calls `b()` for its host, and overrides `a(...)` and `c(...)` as lifecycle hooks. These do not read as the standard Fragment API, which makes the screen hard to follow and probably keeps it from building against the published support library. The personal-info screen should use the ordinary, documented support Fragment API while behaving exactly as before: same layout, same spinner contents, same date picker, same saving of edits. The sibling fragments in this package need the same treatment.

Right now the fragment imports `android.support.v4.b.l` and extends it. It gets its context from `b()`, builds its view in `a(LayoutInflater, ViewGroup, Bundle)`, and has a `c(Bundle)` override that only calls super. From how they are used, these are plainly the support Fragment base class, `getActivity()`, `onCreateView` and `onActivityCreated`. The names themselves are unclear, and they probably do not resolve against the real `android.support.v4.app` package. That is the need: map each one to its documented counterpart without changing behaviour.

The mapping has to follow the call sites exactly. `b()` feeds the blood-group and marital-status ArrayAdapters, the stored `context`, and the date picker's fragment manager. All of these want the host Activity, so `getActivity()` is the right replacement. `getContext()` is the tempting alternative, but the date picker calls `getFragmentManager()` on the result, and that needs an Activity. The comment there says DatePickerFragment is a platform DialogFragment, so I keep `getActivity().getFragmentManager()` rather than the fragment's own `getFragmentManager()`. The fragment's own manager is the support FragmentManager and would not match the dialog's type. The `c` override becomes `onActivityCreated` and still only delegates to super. I leave it in place rather than delete it, so nothing else shifts.

For edge cases, `getActivity()` can be null when the fragment is detached. Here `context` is assigned inside `onCreateView`, and the adapters are built during view setup after `loadOptions()`, which keeps its required ordering. So the attached-host assumption is the same one the current code makes. The date-picker click runs while the view is live. Nothing in the stored-value handling, such as the single-space placeholder or the trimming watchers, is touched.

The same renaming has to land in OfficialInformationFragment, ProfileInfoFragment and FavoriteNewsFragment, and probably in other classes that still import `android.support.v4.b.l` or similar names. Those should be searched for. In FavoriteNewsFragment the mapping also covers `setHasOptionsMenu`, `startActivity` and `onCreateOptionsMenu`. A test should confirm that the fragment builds against the standard support library and that `onCreateView` inflates `fragment_personal_inforamation`. It should also check that both spinners hold the loaded option lists and that tapping the date field shows the picker tagged "DatePicker".